The user profile dialog offers a "delete user" menu item, and it can be opened both from the home screen and from the header of an open chat. Nothing checks what happens when someone deletes a match from inside the chat they have open with that person. After the deletion the chat should close rather than leave the user in a conversation that no longer exists, and on the server the other user should no longer be a fan. Add a regression test that covers this path from end to end.

The existing tests in this class drive the app against a real backend through AppDriver. They create users, make them fans, open HomeActivity, reach the profile dialog and pick menu items through the menu helper. The block test, for example, waits for a toast and then checks listingBlockByUser. None of them start from ChatActivity, yet the profile dialog opened from a chat header shares the same fragment and the same delete action. That action ought to finish the chat. Without a test, a change to how the dialog reports back to its host activity could quietly leave a dead chat open.

The test has Ann and Bob become fans, opens Ann's home screen and waits for Bob to show up in rvApprovedFans. That list fills in asynchronously, so inside the waitFor I idle the main looper for about 50 ms on each poll. Otherwise the RecyclerView never lays out its children, which is why I need to import Looper and java.time.Duration. Clicking the first child starts ChatActivity, and I build it from getNextStartedActivity rather than by hand, so the real intent extras are passed along. Then I click rlHeader and wait until the fragment tagged "userProfileDialog" exists and its dialog is showing, since it is added asynchronously too. Before deleting, I assert that tvSendRequest is not shown, because for an existing match the profile should not offer to send a request. The assertion also confirms that the dialog is in the matched-user state.

After I select itemDeleteUser through the same menu helper, I wait on chat::isFinishing as the observable sign that the chat closed. I then assert that fanState(bob, ann) is "NOT_FAN", so the server-side relationship is checked and not just the UI. If the activity currently does not finish, this test pins that down, and the dialog's delete handling in the chat context probably needs a look.